On the discover sub-list, a failed request or an empty page leaves the pull-to-refresh or load-more spinner running. An empty later page also wipes the list and shows the empty screen. Indicators should always stop, and "no more data" should be signalled.

Right now the error callback in `resultCallback` always calls `sm.showError()` and only calls `finishRefresh(false)` on `discoverSubListSr`. A failed load-more therefore never stops its indicator. A failed pull-to-refresh also replaces the existing content with the error state. The empty-data branch only calls `sm.showEmpty()` and never finishes refresh or load-more. So when page two or later comes back empty, the list is swapped for the empty view and both spinners keep going.

My fix: on error, finish both refresh and load-more with failure, and show the error state only when `refresh` is false, so a pull-to-refresh failure leaves the current list visible. On empty data, finish the refresh successfully and call `finishLoadMore(0, true, true)`, which probably marks it successful with no more data. Show the empty state only when `page == 1`. Tests should cover a refresh failure keeping content, an empty first page showing the empty view, and an empty later page keeping the list with load-more ended.